The likes-list dialog class keeps its AlertDialog in a field named eventGallery, though it has nothing to do with an event gallery. That misleads anyone reading it. The field should get a name that says what it holds, with no change in behaviour.

OnLikesDF builds an AlertDialog from alertDialogBuilder, shows it at the end of the method that loads the commands list, and dismisses it when tv_back_icon is tapped. The field holding it is called eventGallery. That name misleads, since nothing here is a gallery. It is probably a leftover carried between similar dialog classes. OnViewDF has the same misnamed field, and PopupDlg has one too.

I am renaming the field to dialog, which is generic and fits a class whose whole job is one dialog. The uses are the declaration, the create and show calls, and the dismiss in the back-icon listener. I need to update all of them together or it won't compile. Behaviour stays exactly the same. The plain rename covers it. OnViewDF gets the same name, and PopupDlg gets msgDialog because it also holds an android.app.AlertDialog. No new test is needed beyond building the project and checking that the back icon still closes the dialog.